The HTTP request that fetches the download list is still a stub, so no server list is ever retrieved. It needs to actually POST to the configured server and hand back the response, and the app's test harness must be able to exercise this real network path end to end.

THttp currently does nothing: executeCgi3 is empty, and tick, isBusy and getErrorStatus always report idle with no error. I am implementing it as an AsyncTask that POSTs to serverURL plus serverCgi and reads the response. That work runs on a background thread and completes in real time. AppRunner's existing runUntil only advances Robolectric's main looper clock, so it cannot wait for a socket to answer. I need a helper that idles the main looper in 10 ms steps, sleeps briefly so the worker can make progress, and gives up after a bound in real milliseconds. The AssertionError includes avg.getPhase() so a hang shows which phase was stuck. I am not spinning on the looper alone, because without a sleep it would burn CPU and starve the worker.

In Avg I am also swapping the construction order so tStorageBeta exists before TDownloadFilesBeta. Its constructor probably reads storage state now. A test should drive a request against a local server and use waitUntil on isBusy going false. It should then check errorStatus, and that the response size matches the Content-Length check the task performs.